The order list misbehaves in three ways. An order group that has no header item gets no row at all when no view is being recycled, and the list can crash. The row after such a group crashes while deciding whether to show its date. A recycled row can keep the previous order's clickable order number and product list, so a cancelled order still opens another order's pages. Cancelling an order should also take out exactly the order the user tapped, even if the list changed while the server was replying. Each row should show and act only for its own order.

In `getView` the adapter takes the group's header with `getMyOrderItem()` and, when it is null, returns `convertView` before the holder is built. On a first bind `convertView` is null, so the list view gets a null row, which is not allowed. When it is non-null the recycled view comes back with its old content, which is acceptable for an unbound row. The fix is to keep the same early return but move it below the holder creation. Then a new view is inflated and tagged, and a recycled one keeps its holder. The row is never null, and nothing else about skipping the bind changes.

The date header compares this row's formatted creation date with the previous group's. The previous group can be one of these headerless groups, and then `temp1.getcreateddate()` throws. A previous row without a header shows no date, so the current row should show its own. I make a null `temp1` count as "different date" in the same condition, instead of skipping the comparison.

Recycling already resets visibility for the optional buttons and panels. It does not reset listeners, and the branches below only attach a click to `tvOrderId` and an item click to `lvList` for some statuses. A shipped order's row reused for a cancelled one therefore stays clickable. I clear both listeners next to the visibility resets, so the status branches alone decide what becomes clickable. I prefer this to adding else-branches in every status case, because it matches the existing "reset, then reopen" pattern and cannot miss a case.

The cancel handler reads the index from `v.getId()`, calls the server on a worker thread, and on success calls `items.remove(index)` on that thread. If rows before it were removed in the meantime, the index points at another group. The list is also changed off the UI thread while the list view may be reading it. I take the `MyOrderArr` itself at click time, keep it final, and remove it by reference inside the `runOnUiThread` block, before the toast and refresh. The guard `order.getObject() != null` probably never filters anything, since the code goes on to read "success" from the map. Checking that "success" is present matches what the code then casts and compares. I still need to confirm that `getObject()` itself cannot return null. The cart adapters have the same shape, with a shared `mItem` read later and an index removed off-thread, so I am making them capture the row and remove it on the UI thread the same way.

Tests should cover a few things. First, build an adapter with a shipped order and a cancelled one, bind row 0, then rebind the same view as row 1. The holder's order id should have no click listener and the product list no item click listener. Second, bind a list that starts with an empty `MyOrderArr`. That row should be a non-null view, and the next row's `llDate` should be visible. The product list adapter's comment label on recycled rows is worth pinning in the same test class.